When a model has a vertex exactly on its centroid, histogramming a folder with normalization on gives a broken histogram for that model. It does not sum to 1 as every other histogram does, so it cannot be compared or ranked properly against the rest. Models like this are ordinary, for example a star with a centre vertex, and they should be handled like any other. Such a vertex should stay at the centre after rescaling, and the model's histogram should be valid and sum to 1. Folder histogramming and ranking should then include it without trouble.

In `Model3D`, the rescale step runs over `points` and calls `v.scaleToLength(v.length() * radius / meanLength)` on each vertex. Each vertex is meant to end up scaled by the factor `radius / meanLength`. The call gets there in a roundabout way: it asks the vertex to take on a new length. That probably means dividing by the current length to find the direction. For a vertex of length zero, which is a vertex on the centroid after centring, the direction is undefined. The result is most likely NaN coordinates, and those then spoil the histogram, so its bins no longer sum to 1.

All I want is a uniform scale about the origin. Multiplying every vertex by the same factor with `v.times(radius / meanLength)` does that directly. For non-zero vertices it gives the same result as before. A zero vertex just stays zero. I prefer this to guarding the zero case inside `scaleToLength` or skipping zero-length points in the loop. A guard would add a branch and keep the detour through the length, when the operation is simply scalar multiplication. I still need to check that `times` changes the vertex in place, as the loop relies on. If it returns a new vertex instead, the result would be thrown away.

For the tests, I add a model to the shared fixture: `mdl/sub/m4.off`, the star with one extra vertex `0 0 0`. The star's six points are symmetric about the origin, so that extra vertex sits exactly on the centroid. Adding a file changes the counts in the other tests. Histogramming the folder, with or without `--vanilla`, now writes 5 files instead of 4. The two ranking tests must expect 5 entries. The expected top match stays the same.

The key assertion goes in the normalized histogram test: the histogram for m4 sums to 1 within 1e-12. That catches NaNs, since a NaN sum fails the check, and it also catches any lost mass. The vanilla path probably skips this rescale, so the count change is the only update it needs. The existing checks that the two boxes match after normalization, and that the OBJ and OFF stars match, should still pass. They confirm that the new scaling agrees with the old one for ordinary vertices.